In the video details comment list, a comment with no avatar can show another user's profile picture. The row's avatar view keeps whatever image it last held when the row is recycled. Rows without an avatar should show the default placeholder image.

In convert, VideoDetailsCommentAdapter loads the avatar into img_head with Glide only when item.getAvatar() is non-null. That load uses the zw_class placeholder and a circle crop. When the avatar is null nothing touches the view. Because BaseQuickAdapter recycles row views, img_head keeps the bitmap from the row it last showed. A Glide request started for that earlier row may also still be running and land later, so the wrong face can appear even after the row is reused.

The fix is an else branch for the null case. First I call Glide.with(mContext).clear(img_head) so any pending request for this view is cancelled. Then I set zw_class directly with setImageResource. Doing it in this order stops the placeholder from being overwritten by a late result. Passing null into load would probably also show the placeholder, but I'd rather keep the existing null check and make the branch explicit. Circle cropping is skipped for the placeholder, which matches how it was already displayed.

I also need to update the comment above the block so it describes this new behaviour. A test should scroll a list that mixes rows with and without avatars, then check that each null-avatar row shows the placeholder and never a recycled image.